Signing in from the password field's keyboard Go key has no test coverage today. With the password left empty, that path should reject the attempt exactly as the login button does. It should show the "enter all fields" message once, not twice, and make no extra backend request.

Right now passwordMustBeGiven calls AppRunner.typeAndLogin with an empty password and then clicks btn_login again by hand. So it only checks the button path. The name typeAndLogin suggests it may already press login, so the extra click could be firing the check a second time. The test only looks at the latest toast's text, so it would never notice a duplicate message. Nothing covers the editor action on et_password, which users reach through the soft keyboard.

I'll pass null for the password, which probably means the helper leaves the field untouched rather than typing an empty string. Then I'll focus et_password on the shadow activity and call onEditorAction with the field's own getImeOptions(), so the test follows whatever action the layout sets instead of hard-coding one. I'll keep the toast-text check, add shownToastCount equal to 1 to rule out double handling, and leave the request-count check at 1.